The unsubscribe-video response handler still uses the old handler base class and the old response accessor for the server's error message. It should follow the same response-handling model that the other command handlers are moving to. The handler should keep compiling, and the error reporting should behave as it does now.

UnsubscribeVideoResponse extends CommandHandler. When the unsubscribe fails and a listener is registered under requestId, it builds a StringeeError using r as the code. The text is "Failed to unsubscribe the video track" unless response.json is non-null and carries a "message" field. Sibling handlers such as LeaveRoomResponse, BlockUserResponse and CallSignalHandler now extend BaseResponseHandler and read a response type that exposes its parsed object as data, not json. If this class stays on the old base and field, it falls out of step with them and probably stops compiling.

I only switch the superclass and replace response.json with response.data. The null check stays, so a response with no parsed body still gets the default text. optString keeps that default when "message" is missing. The code is always r. A test should check that onError gets the server's message when one is present. It should get the default text when the message is absent or data is null. Both cases should carry code r.